Several methods in SQLiteHelper use local variable names that hide what they hold. isUpdated holds whether a token row already exists, and it is set before anything has been updated. tmp and tmp1 hold the activationMethod and servicePort strings. A loop variable called tmp walks the listed tokens. ret and yesOrNo hold a row count and an existence flag. Readers have to trace each assignment to find out what these mean. The local names should say what they hold, and nothing should change in what gets stored or how tokens are ordered.

The token-saving paths check isMobileTokenExist with the serviceId and serial, then choose between updating the existing row and inserting a new one. One path takes an activated code object and the other a JSON object. Both keep the result of that check in a local called isUpdated. That name suggests an update has already happened, but it is only the check done before deciding. So the branch "if (isUpdated) updateToken" reads as "if updated, update", and I have to go to the assignment to see what it means. isTokenExist matches the method it comes from and makes the branch read correctly.

In the insert path, when the new token goes to the top of the list, the code loops over getAllMobileTokens() and raises each token's index by one. The loop variable is tmp. In the JSON path, two strings are read with optString for activationMethod and servicePort. They are kept in tmp and tmp1, and each is passed to Integer.valueOf only when it is not empty. getMobileTokenCount keeps the cursor count in ret, and isMobileTokenExist keeps its result in yesOrNo. None of these names is wrong, but each makes the reader look at the right-hand side to understand it. I rename them to isTokenExist, listedToken, activationMethod, servicePort, count and exists.

I could also restructure the code, for example by pulling the shared existence check and the integer parsing into helpers, since the two save paths repeat logic. I am not doing that. The comments around this code describe specific behaviour that readers rely on: empty strings leave the columns NULL, Integer.valueOf throws on non-numeric text with no catch, and the insert is a plain insert outside any transaction. Changing structure would put those statements at risk for little benefit. Renaming alone keeps every call, every condition and the order of operations the same.

I have to be careful with names that are already in scope. In the JSON path, tmpToken is a JSONObject that stays as it is, and the new local servicePort must not clash with anything else in that block. The COL_ constants have different names, so they do not conflict. activationMethod as a local does not shadow a field as far as I can tell, but I should check the class for fields with these names before I rely on it. Each rename stays inside its own method, and the variables are not captured by lambdas, so no one else refers to them.

All of these are locals, so no callers change and nothing outside this file needs updating. The Chinese comments and the English comments about update and insert behaviour still fit after the renames, so I leave them alone.

Since behaviour should not change, tests should confirm that it really stays the same. Saving a token whose serviceId and serial pair already exists should rewrite it in place and keep its label and index. Saving a new token should put it at index 1 and raise the existing indexes by one. A JSON object with an empty activationMethod or servicePort should leave those columns NULL, and numeric text should be stored as integers. If these already pass, the renames are enough.